The authorized UI module contracts in core domain DI have random suffixed names like AuthorizedUiModuleqelckjvsnq. This makes it hard to tell which feature each one belongs to. Each contract should get a name that shows its feature (copying, account, trade), and the generated merged interfaces should follow it.

This generated interface, ComGarmetorCoreDomainDiAuthorizedUiModuleqelckjvsnq, imports AuthorizedUiModuleqelckjvsnq from com.garmetor.core.domain.di. It extends that type and names it in its @Origin annotation. The module builds view models, and the UserId is passed to the factory on each build rather than taken from the graph, so it is probably the copying-feature contract. Once the contract is renamed to AuthorizedCopyingUiModule, the old import will not resolve and this file will stop compiling. The import, the @Origin argument and the supertype therefore all need to point at the new name.

I am keeping the generated interface's own name as it is. Renaming it might affect whatever refers to it, and that still needs a look. The account and trade counterparts need the same three edits, and the trade doc comment that mentions the old name should be updated too. Other references to the old names elsewhere in the project also need checking. A build that compiles the merged component and resolves these view models is the real test here.